The callback classes that route calls by an integer case code are hard to read and maintain. Their fields and constructor parameters have unclear names made of dollar signs and bare indices, and the constructors carry a "synthetic" marker even though they are ordinary code we call ourselves. The doc comments repeat those names, and one callback reaches an activity field with the same kind of name. I want descriptive names everywhere, including the case code and that activity field, with no change in behaviour. Then the dispatch code can be reviewed and changed safely.

TaskLambda is a Function1 that holds an int case code and three Object slots: owner, payload and extra. Its invoke switches on the code and casts the slots differently in each case. Case 0 treats owner as a Kotlin BooleanRef and payload as a HomeFragment. The default branch treats owner as RemoveGaltaLiaActivity and reads that activity's ViewModelLazy through a field named videoViewModel$delegate. A second constructor always sets the code to 1 and puts the fragment in extra, the manager in owner and the tag in payload. The trouble is only naming. The case field is called $r8$classId, the parameter is classId, the constructors are marked synthetic, and the class comment refers to "classId". None of this tells a reader what the value means.

I am renaming the case field and parameter to kind, dropping the synthetic markers and updating the comment to match. Splitting each case into its own class would be cleaner, but it would touch every call site and change which types get created. So I keep one class and the same constructor parameter types and order. I also leave owner, payload and extra as they are, because their meaning really does change from case to case and any more specific name would be wrong for some branch. The sibling callbacks (BuilderLambda, ActionLambda, ClickLambda) get the same treatment so the convention stays consistent.

The activity field is being renamed to videoViewModelLazy in the same pass, so the default branch has to read the new name or it will not compile. The case field is public, so I still need to check for any code that reads it directly and update that too. A test should construct TaskLambda for each case and check that the right branch runs. It should also check that the three-argument constructor yields kind 1 with the fragment, manager and tag in extra, owner and payload, and that the default branch still gets the activity's view model lazy.